The click-dispatch listeners import the same helpers, PermissionRequester and ColorCompat, from a different package in each file, such as activitycompat, contentcompat, compat and support. Several branches also call adapter listener methods under names that no longer match what the adapters' listener interfaces declare. The listeners should import these helpers from one consistent app package and call the listener methods by their current names, so the click code compiles again.

In DispatchClickListener, PermissionRequester comes from activitycompat and ColorCompat from contentcompat. Sibling listeners pull the same classes from compat, support, compat.app and others, which suggests the helpers now have one home in app.compat and every import has to point there. I'll repoint both imports in this file. I won't add aliases or keep the old packages around, because that would leave the scattered layout in place. Two branches also call listener methods by stale names. Case 2 calls onCategorySelected on the CategoryAdapter listener, and case 4 calls onStreamSelected on the LiveQualityAdapter listener. Going by the matching renames elsewhere, I expect these to be openSubCategory and onQualitySelected. I still need to check both listener interfaces to confirm the exact names and signatures. Case 4 passes the stream plus a.video, so the argument order must match.

The behaviour of each branch stays the same: the same position lookup, the same getCategory() argument and the same return. Case 3 keeps its null check on the listener, and case 2 still has none, so I'm not adding one. The other changed listeners need the same treatment: ActionClickListener3, ItemClickListener, MultiActionClickListener and ClickRouter. There, dialog fields typed as AlertDialog2 become android.app.Dialog. A compile of the whole module is the real check. A small click test on cases 2 and 4 should confirm that the renamed callbacks receive the selected item.